The controllers still look up layouts, view ids and strings through the hand-written AppResources class, which must be kept in step with the real resources by hand. They should use the standard generated Android R class, so new or renamed resources need no extra wrapper.

In MapSearchController.onCreate, the layout is inflated through AppResources.Layouts.search_in_map_controller_layout, and the refresh button is found through AppResources.Ids.button_refresh_search. Other controllers use the same AppResources.Layouts, Ids and StringResources groups. That layer adds nothing over the R class the build already generates. Its names look like they mirror the R names, but each one has to be kept in step by hand. I want to switch to R.layout and R.id in the same package, com.core.resources. I will not rename things inside AppResources, because that would keep the layer alive. The other controllers change together with this one, including the ones importing from com.core.res. PartnerAdsView's string also moves, to R.string.appCode.

The resource names need to exist in R exactly as spelled, and the package has to generate R at all. That needs a look at the resource directories and the manifest package. Once nothing else refers to AppResources, it can probably be deleted. Nothing changes at runtime. The test that matters is a clean compile and a smoke run of the map search screen, checking that the refresh button is found.